The About app dialog holds its scroll state under an opaque type name, z0_2, which hides what the value is. The type should read as Compose's ScrollState in the dialog and in its content class, so the code is clearer and both places stay consistent.

Right now AboutAppDialog gets its scroll state from A_2.i($composer) and stores it as a z0_2. It passes that value into AboutAppDialogKt$AboutAppDialog$1$1, which keeps it in a field and takes it in its constructor, both also typed z0_2. The comment already explains that the dialog owns the column's scroll position, but the type name says nothing about that. I want to refer to it as androidx.compose.foundation.ScrollState. The other option is to keep z0_2 and add a comment. I prefer the type change, because the type is used across files and a named type documents itself.

The dialog's local variable, the content class's field and its constructor parameter have to change together, or the constructor call won't compile. I also need to check that A_2.i actually returns ScrollState, and that nothing else still imports u.z0_2. The behaviour should stay the same: the dialog's scroll position is still held at the dialog level. A compile check plus a quick scroll of the dialog should be enough to confirm it.